Two test classes, UserProfileTest and ConfirmEmailScreenTest, each keep their own identical copy of a helper that walks the view tree to find the on-screen text view with a given title. I want one shared lookup that any screen test can use, so fixes and changes happen in one place.

Right now each class has a private row(title) that recursively searches from auth.activity.window.decorView. It returns the first TextView whose text equals the title exactly and descends into ViewGroup children. When nothing matches, it fails through checkNotNull with "no row $title in …" followed by auth.texts(). The two bodies are the same. Both already go through the AuthRun instance, so AuthRun is the natural home. It owns activity and texts(), and every auth-based test probably already holds one. I'll add a textView(title) there, returning TextView, and keep the same exact-match rule and failure message so behaviour doesn't shift.

Each test keeps a one-line row(title) that delegates. That leaves the call sites untouched. The ViewGroup and TextView imports then go from UserProfileTest. ConfirmEmailScreenTest only loses ViewGroup, since it may still use TextView elsewhere and that needs a look. The existing tests that click rows are enough to confirm the lookup still resolves the same views.